The new-order screen has several bugs. After marking an order read or acting on an after-sale order, the reload breaks if no date was ever tapped. The broadcast receiver leaks when the view is rebuilt, and the location client is never released. A broadcast on the type-2 tab reloads the type-1 list. The month title can crash. Switching to the type-2 tab snaps the calendar back to an old date. The year picker opens on a position past the end of its list. Navigation starts even when the address cannot be geocoded. All of these should behave correctly.

Two places reload a list with strY after a server call succeeds. One is the mark-read path, which reloads the type-1 list through orderlist_all. The other is the after-sale path, which reloads through orderlist_all2. strY is only set when the user taps a date in the calendar. If nobody has tapped one, the request goes out with a null date. Every other default load in this class uses tay, so I will fall back to tay whenever strY is null. That keeps the tapped date when there is one and otherwise matches what the tabs load.

The receiver is registered in onCreateView but only unregistered in onDestroy. A fragment can lose and rebuild its view several times before it is destroyed, so each rebuild probably adds another registration. Only one of them is ever released. mLocationClient is created alongside it and is never torn down at all. I will move the cleanup into onDestroyView so it pairs with onCreateView: unregister the receiver, call onDestroy on the location client, and null both fields. onDestroy keeps a null-guarded unregister as a fallback. Without the guard, calling unregisterReceiver a second time would throw.

The receiver's javadoc admits that any type other than 3 reloads the type-1 list, type 2 included. On the type-2 tab that means a broadcast silently loads the type-1 list. I will narrow the else branch to type == 1, which means type 2 is not reloaded on broadcast, and I will fix the javadoc to match.

The month title is built with a DateFormatTitleFormatter using its default pattern, then cut to eight characters with substring. The existing comment already notes that a shorter title throws. I will give the formatter an explicit "yyyy年MM月" pattern and drop the substring. This is needed in both the calendar-selection callback and the method that resets to week mode. On the rb1 tab handler: its comment says selectedDate is left alone, so getOrderList's response re-selects the earlier date and the calendar jumps back. Setting selectedDate to CalendarDay.today() there matches the reset to today that the handler already does.

The year wheel calls setSelection(createYearDatas().size()), which is one past the last index. The month wheel then hides this by reading getSelection() - 1. The highlighted year and the year used for the months therefore come from different indexes. I will select size() - 2 and read getSelection() directly, so both use the same index. I am inferring that size() - 2 is the intended default year. That probably depends on how createYearDatas builds its list, and I still need to check it.

In onGeocodeSearched, openGaoDeMap currently runs whatever the result. When there is no match it navigates to 0,0, and when the result code is not success it navigates to whatever end point was held before. On no match I will still zero the end point, but both of those cases will now return before opening the map. Tests should check five things. A read or after-sale action with no tapped date must request with today's date. Rebuilding the view must leave exactly one registered receiver. A broadcast on type 2 must trigger no reload. The title must come out as the full year-and-month string. The year and month wheels must agree on their initial year.